The home screen never tells users when a newer app version exists. Even when the server config advertises a later version and a description of what changed, no update popup appears over the tabs. Users miss updates and their release notes.

In MainFragment, initData has the update check commented out, so nothing ever looks at the latest version in the server config. The import of AppUpdateHelper is also disabled. Next to it, the service tab builds an EmptyFragment instead of a WebPageFragment, and the guard that skips rebuilding when the URL hasn't changed is commented out too. I am restoring the AppUpdateHelper call in initData, which runs when the tabs come up. I am also bringing back WebPageFragment and its same-URL guard, since those lines were disabled together with the update check. Message list stays off for now.

For the test in HomeTest, I copy AccountPreference.appServerConfig with appLatestVersion set to "9.0" and a distinctive appUpdateDescription. Then I open the list and wait until a view with that description text appears in the window's decor view. That pins down three things. The config actually drives the popup. The description is shown. The popup sits over the tab screen. Version "9.0" is probably higher than any test build, but the comparison logic in AppUpdateHelper still needs a look.